BlogFragment has some small type-related clutter. Its log tag is declared as a plain Object rather than a String. Feed items that are already typed as Blog are cast to Blog again. Tidy these up so the code reads cleanly and lint stops flagging needless casts, with no change in behaviour.

In BlogFragment, TAG is built from BlogFragment.class.getName(), which already returns a String, yet the field is typed as Object. That is misleading. It also means any place that hands TAG to an API expecting a String, such as a logging call, would need an extra conversion or a cast. Typing it as String fixes both problems, and the value does not change. I should still check the other uses of TAG in the file to confirm nothing relied on the Object type. In the feed loop, each feed is declared as Blog while iterating feeds, so casting it to (Blog) before adding it to blogList does nothing and only adds noise.

QuizActivity has the same sort of clean-up: adding (float) 0 to score becomes adding plain 0. All three edits are purely cosmetic. A test only needs to confirm that blog pages still load, with the first page replacing the list and later pages appending to it, and that quiz scoring stays the same.